The same helper, which collects the text of every text component in a dialog, is copied privately into both TenantTest and AppHubTest. Tests that inspect dialog contents should share one definition so that fixes and reuse happen in a single place.

TenantTest and AppHubTest each define a private texts(Container). Both versions walk the container's components depth first. For each component they take its text if it is a JTextComponent, then recurse into it if it is a Container, and flatten everything into one list of strings. The two copies are identical, and each file imports java.awt.Container and javax.swing.text.JTextComponent only for this helper. SageTestHost is already the shared object the tests import from (run, octopaas, waitUntil), so I'm moving texts there as a public function with a short doc comment. The two imports move with it.

Both tests then import SageTestHost.texts and drop their private copies and the now-unused imports. The body stays the same, so ordering is unchanged: a component's own text comes before its children's. The callers, such as the assertions on dialog.contentPanel in AppHubTest, should behave as before, and the existing tests are enough to confirm it.